The restart lambda shared by the scan screen's running header and the Apps loading indicator is called FrameTaskHandler. That name says nothing about what the class does: it recomposes one of two no-argument composables, picked by kind. Give it a name that describes this role, so readers of the restart-scope code aren't misled.

Right now, a_2 and AppsLoadingKt each set their y0_2 restart scope's d field to a FrameTaskHandler built from the changed flags and a kind. Kind 0 goes to the scan screen's running header and kind 1 to the Apps loading indicator. The class implements Function2 and takes the s_2 composer and an Integer. It has nothing to do with frames or tasks; it is a restart callback for composables that take no arguments beyond the composer and flags. Since there is already a ComposableRestart in app.screen, NoArgumentRestart fits in next to it and names the distinction.

This is a pure rename. The kind and flags fields, the constructor order (flags, kind) and the dispatch stay the same. I update the import and the constructor call in both call sites and move the class file to match. I also still need to search for any other references to FrameTaskHandler. There is no behaviour to test, only that it compiles and that both composables still restart through the same kind values.